WindowMetricsProvider no longer builds: the immersive listener interface has moved out of the cutout package into a new insets package, and StatusBarHelper's force flag has been renamed to describe immersive mode. The provider should follow both moves with unchanged behaviour.

Right now WindowMetricsProvider imports ImmersiveListener from the cutout package and writes StatusBarHelper.forceEnabled in two places. getInstance sets the flag to true on every call, before settle() and the double-checked creation. setForceNotch writes the caller's value, calls mixFlags, and returns this. Since the listener now lives under ui.insets and StatusBarHelper exposes the flag as immersiveEnabled, both references are stale and the class fails to compile. The fix is a straight retarget of the import and the two assignments. ImmersiveStrategy stays in the cutout package, so that import does not change.

I am not adding a compatibility alias or a setter in StatusBarHelper. A rename only holds up if every caller moves with it, and other users of the old field or package probably need the same update, which I still have to check. The behaviour has to stay exactly as it is: getInstance still overwrites the flag with true on every call, and setForceNotch(false) only sticks if it is called afterwards. A test should check both of these against the renamed flag.